Three menu screens keep a static field set from AppConfig.DefaultViewMode. It divides the select-menu image width into highlight frames, yet it is named columns in two screens and viewColumns in the third. That reads as a grid column count and misleads readers. It needs one consistent name that says what the value is.

In ChoiceCanvas the static columns field is used once, to get the highlight cell width from selectMenuImage2's width. ListMenu and ChoiceMenu each have their own copy, named columns and viewColumns, with the same role. There it also bounds the animation index that steps through the highlight frames. The grid's real column layout is handled elsewhere, through perRow and the hard-coded divisors like the /4 in the cell spacing. So columns is a misleading name, and it invites someone to change it expecting the grid to reflow.

I'm renaming the field to selectFrames in all three screens, not just adding doc comments, because the name is what shows at each use site. Each screen keeps its own static field, which keeps this a pure rename. The initial value stays AppConfig.DefaultViewMode, and it is still a divisor, so it must stay nonzero. Comments that mention the old name need updating too. The MenuTest assertion has to read ChoiceMenu.selectFrames. Any other external references to these fields probably need checking as well.